Every place in the app that reads or writes shared preferences goes through calls with unclear names: an accessor `i()` with methods `B(...)` and `q(...)`, reached through `SPUtils` in some files and `w0` in others. This covers the apply id, inviter details, ID-card image paths and URLs, the media upload token and the broker id. The code is hard to read, review and search. Calls for the same store look different from file to file. Preference access should use the utility library's ordinary, self-describing calls everywhere, including tests. The same keys and the same stored values must stay in place.

Right now this activity saves and loads preference values through `SPUtils.i().B(key, value)` and `SPUtils.i().q(key)`. When the inviter lookup succeeds, it stores the inviter fields (`inviterCertiCode`, `inviterCode`, `inviterMobile`, `inviterGender`, `inviterMarkName`, `inviterName`). Before leaving, it stores `applyId`. It stores the local picture path under `idCardFront` or `idCardBack` and reads `qnToken` to start each upload. When the upload completes, it stores the uploaded URL under `idCardF` or `idCardB`. Nothing about that flow is wrong. The trouble is that a reader cannot tell from `B` and `q` which call writes and which reads. Other files reach the same store through a class called `w0` with the same `i().B` and `i().q` shape, so one store shows up under two spellings.

The need is readability and consistency, not a change in behaviour. I plan to move every call site to `SPUtils.getInstance().put(key, value)` for writes and `SPUtils.getInstance().getString(key)` for reads. Where a file imports `com.blankj.utilcode.util.w0`, I'll switch the import to `SPUtils`. One option is to leave the odd names alone and add comments, or to put a small app-level wrapper over them. Comments don't help anyone searching for usages. A wrapper adds a layer when the library already names these operations clearly. Calling the library directly keeps every file spelled the same way.

The key strings stay exactly as they are, because data flows between screens through them. `BaseInforThreeActivity` reads `applyId`, `idCardF`, `idCardB`, `qnToken` and `token` that this screen or others wrote. `IdentityCheckResultActivity` reads `token` and `applyId`. `AudioRecordActivity`, `PlannerEditActivity` and `SetPhotosActivity` read `qnToken`, and the planner screen also reads `brokerId`. A single renamed key, or a typo, would silently send an empty value to the server.

The edge case I care about most is what a read returns when the key is missing. The inviter fields are assigned from JSON and may be null. The token may not have been fetched yet. I need to confirm that `getString(key)` falls back to the same default the old `q(key)` used, probably an empty string. I also need to confirm that `put` with a null value behaves the same as `B` did. The string concatenations that build the preview URL, and the `"" +` prefix on `brokerId`, both depend on that default. I should also check that `getInstance()` opens the same default preferences file the old accessor used. Otherwise values saved before an upgrade would vanish. Other helpers with unclear names, such as `LogUtils.c0` and `ActivityUtils.O0`, I'll leave alone for now to keep this change about preferences.

Beyond this activity, the same swap has to go through the other upload and apply screens and through `VisitRecordTest`. That test seeds `qnToken` and polls the stored value under key `"2"`. Any other file still using `w0.i()` or `SPUtils.i()` needs a project-wide search, so the two spellings don't keep living side by side.

For tests, the visit-record test should keep passing after it moves to the new calls. It writes the token with `put`, and the app code must read it back with `getString`, which shows both sides use the same store. I'd also add a check that a value stored by this screen under `applyId`, `idCardF` and `idCardB` is what `submitBaseInfo` picks up. Another check should confirm that reading a key that was never written gives the same default as before.